The helper code for the spectator room reaches the view pager, its adapter and the party view model through names that differ from the ones the proxy is built with. Each of these objects should have one consistent name everywhere, so the helpers are easier to read and keep in step.

Right now `RoomControlProxy` takes `mPartyViewModel`, `mViewPager` and `mAdapter` as private constructor values. Yet `PageChangeCallback` and `autoRemovePage` read `proxy.mViewpage2`, `proxy.adapter` and `proxy.viewModel`. Those are probably separate members that hand out the same objects under a second name, with `mViewpage2` spelled oddly on top. One option is to keep those aliases. But that leaves two names per object. Instead I will make the three constructor values public and have the helpers use them directly. The owner and the two listener values stay private, because no helper needs them.

Behaviour should not change. The scroll callback should still clear `scrollPending` through a post on the same pager. It should still emit the same `PartyScrollOffset` values, negative when scrolling back. Auto-removal should still read the same `currentItem` and the same adapter beans. Every other caller of the old names has to move over as well, and I still need to search the project for them. A test should check that the offset values and the page-removal decisions stay exactly as before.